The "no longer effective" blocker screen fails to build. Its call to the shared HighmarkImageMessage composable, and the phone-number LinkAnnotation inside it, use argument names those APIs no longer accept. The screen should compile against the current APIs and behave exactly as before: same image, text, styles, close action, test tags and tappable phone link. Users who lose coverage must still see this blocker.

NoLongerEffectiveScreen passes HighmarkImageMessage the arguments image, buttonText, onButtonClick, titleTextStyle, descriptionTextStyle and linkAnnotations, and builds the LinkAnnotation with linkText and linkData. The wrapper now declares imageResource, primaryButtonText, onPrimaryButtonClick, headerStyle, descriptionStyle and a single linkAnnotation list. Its link type takes name and url. None of the old names match, so the call site breaks. I could add alias parameters or an overload to the wrapper to keep old callers working. I won't: other callers such as MFAScreen are already moving to the primary/secondary naming, and a second spelling of the same API would only drift. So I rename the arguments at this call site and keep every value the same. The two test tags and the `modifier` keep their names.

The wrapper's onAnnotationClick is now typed (String?) -> Unit, so a null annotation can still reach the callback. The existing `if (it != null)` guard therefore still matters: it keeps the screen's own non-null onAnnotationClick contract. A UI test should find the tags "no_longer_effective_title" and "no_longer_effective_text". It should check that tapping the close button calls onCloseClick, and that tapping the phone link passes the tel link string to onAnnotationClick.